The Robolectric app-start dump prints too little of the screen it opens. Content that loads asynchronously after setup often has not arrived when the hierarchy is printed. Icons and list views do not appear at all, because only text views show up. The printed tree should reflect the settled screen, including which drawable each image shows and how many items each list holds.

Right now the test builds the next activity with `setup()`, idles the main looper once, and then calls `print`. `print` walks the view tree, writes text or hint for each `TextView`, and recurses into each `ViewGroup`. Idling once only runs what is already queued. Work that finishes on a background thread and then posts back to the main thread, such as adapter data or image loads, probably lands after that single idle, so the dump shows a half-populated screen. I am replacing the single idle with a short loop that sleeps 100 ms and then idles, repeated ten times. That gives background tasks about a second to post and lets each posted batch run. A plain timed wait would not drain the looper, and a single long sleep would miss chains of posts.

In `print`, I add two cases. For an `ImageView` with a non-null drawable, I use `shadowOf(drawable).getCreatedFromResId()` and print the resource entry name, skipping -1, which covers drawables not created from a resource. For an `AdapterView` with a non-null adapter, I print the item count. This also covers `ListView` and `Spinner` even when their rows are not yet laid out as children. The method must now declare or propagate `InterruptedException` because of `Thread.sleep`. That probably holds already, given the `Class.forName` call, but it needs a check.